The generated view-binding classes, including the batch-verify-completed screen's binding, look up every child view through a helper on ViewBindings whose name is only `a`. Nobody reading these classes can tell what that call does without opening the helper, which slows review and invites mistakes when someone edits a binding by hand. The lookups should read clearly as "find this child view by ID under the root". Behaviour must not change: the same views are required, in the same order, and a missing one still fails the same way.

Right now each step in the `missingId` block of `ActivityBatchVerifyCompletedBinding` sets `id` to a resource such as `R.id.ivBack` or `R.id.viewWhiteBg`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out on null so that only the earliest missing view is reported. The logic is sound. The problem is only that the name `a` says nothing, and it appears in this file and in the sibling bindings for the upload, seller-shop and coin-appraisal screens.

I am calling `ViewBindings.findChildViewById(rootView, id)` directly at every site rather than adding a local wrapper or leaving `a` alongside a new name. A wrapper in each binding would scatter copies of the same lookup, and keeping two names for one operation leaves the confusion in place. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic return, inferred from the assignment target, and the same null-on-miss contract as `a`. If it did anything different, such as throwing, the `break missingId` flow would stop meaning anything. As another binding's comment notes, the generic lookup does not check the view's type, so a class mismatch still fails at assignment. That stays as it is.

The edit does not touch the lookup order, the null checks, or the typed locals (`AppCompatImageView`, `ShadowLayout`, `TextView`, plain `View`). The other binding classes need the same replacement, and I should search the project for any remaining `ViewBindings.a(` call so none are left behind. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks, say, `tvUnPassCount` and confirm that the failure names that ID, the first one missing in lookup order.